CollapsibleDetailsView assumes its read-more toggle (readMoreMotion) and tap area (clickableArea) always exist in the inflated layout. The view binding now exposes them as possibly absent, probably because some layout variant omits them. The view should compile and work either way: hide, show and toggle when the views exist, and do nothing when they are missing, without crashing.

Right now the init block sets binding.readMoreMotion's visibility from mNeedCollapsing, which was just set to false, so the toggle starts hidden. It then puts a click listener on binding.clickableArea that runs transitionToEnd or transitionToStart, calls expand() or collapse(), and reports to mCollapsingListener. The need-collapsing update later posts a block that shows or hides both views according to newNeedCollapsing. Every one of these calls dereferences the binding fields directly, and that no longer works once they can be null.

I'll use safe calls at each access rather than !! or requireNotNull. Either of those would just move the failure to runtime on a layout without these views. If clickableArea is missing, no listener is attached, so the user can't toggle and the collapsing listener never fires. That seems acceptable for a layout that offers no tap target. Inside the listener, a missing readMoreMotion should only skip the animation, and expand() and collapse() should still run. CollapsibleDescriptionView2 needs the same treatment. A test should inflate with and without these views, check there is no crash, and confirm visibility still follows newNeedCollapsing and clicks still toggle when the views are present.